The download listener class that asks to install an ad's app once its download finishes is named DownloadListener2. The name says nothing about its purpose and reads like a leftover duplicate. Give it a descriptive name so that callers starting app downloads are easier to read and maintain.

Today ClickHandler.downloadApp shows a "开始下载" toast and passes a new DownloadListener2(context, ad, type) to DownloadManager.downloadApp. The class's own doc comment says it requests installation after the ad app finishes downloading. The "2" suffix probably only separates it from the DownloadListener interface it implements, which is unclear and invites confusion. I'll rename the class to AppDownloadListener. This is a pure rename: the constructor signature (Context, AdData, int type) and the behavior stay the same. I'm not merging it into DownloadListener or introducing a new abstraction.

Every reference has to move with the rename, or the build breaks. That means the import and the construction here in ClickHandler, both uses in XDSplashView's click and install-or-download paths, and ClickListenerAdapter.onDownloadStart. A search for any remaining DownloadListener2 references is still worth doing. There's no behavior change to pin in a test, so a clean compile and an unchanged download-then-install flow are enough.